String resource references in the restore selection screen come from an old string-id holder, `res.StringRes`. Other screens in the backup/restore flow draw the same keys from other, separate holders. Because of this split, one piece of text such as "cancel", "btn_ok" or "is_prepare_data" is reached through several different classes. Keeping them in step is error-prone. I want this fragment to take all its user-visible strings from the same shared string-id holder that the related activity and fragments are moving to. What the user sees in dialogs, buttons and status text must not change.

Today RestoreGridSelectFragment imports `res.StringRes` and uses it everywhere it needs text. That covers the delete progress message, the backup-time tip, the screen title from getSelectDataTitle, the gallery-not-supported dialog and its button labels, the "preparing data" progress or TV dialog, the insufficient-space status text, the empty-data dialog, the network-disconnect dialog, the delete-confirmation dialog, the media restore options title, the external card relocation prompt, the default-package install prompt and the WeChat tips dialog. Some of these pass the id straight to setNegativeButton, setPositiveButton or setMessage. Others go through getString first, and several store the id in a local `messageId` before resolving it.

The underlying need is consolidation. Related classes are being moved onto the shared `app.ids.StringIds2` holder. That includes the activity that hosts this fragment, RestoreGridSelectActivity, plus InitializeBaseActivity and CombineBackupUpgradeSelectFragment, and they currently pull from `resources.StringIds`, `res.StringIds` or `app.ids.StringIds`. If this fragment stays on `res.StringRes`, keys such as `cancel`, `btn_ok`, `data_is_empty` and `is_prepare_data` keep resolving through yet another holder. That undercuts the point of having one place.

My approach is to swap the import for `app.ids.StringIds2` and repoint every string reference to it, changing only the qualifier and keeping each field name. I could keep `StringRes` and add `StringIds2` next to it for some keys only. That would leave two sources in one file, which is exactly the confusion I want to remove. A file-wide replacement keeps the fragment readable and consistent with its siblings. The other id imports (ColorRes, DimenRes, LayoutRes, ViewIds) are left alone because they are outside this scope.

The edge case that matters is coverage. Every key the fragment uses has to exist in `StringIds2` under the same name and resolve to the same resource. These include `deleting`, `backup_time`, `restore_detail`, `not_support_restore_gallery`, `go_download`, `know_btn`, `insufficient_space_prompt`, `alert_net_disconnect`, `check_net_setting`, `backup_record_deleteinfo_new`, `FileManager_delete`, `media_restore_options`, `dump_external_memory_card`, `media_recovery_location_confirmation`, `has_default_package_without_warning_dialog_tips`, `install_now`, `restore_wechat_tips_title` and `restore_wechat_tips_remind`. I still need to check that holder for each one. A missing field is a compile error and easy to catch. A field mapped to the wrong resource would compile and silently show the wrong text, so the mapping deserves a careful look. `backup_time` takes a format argument, so the target string must keep the same placeholder.

Beyond this file, other users of `res.StringRes` probably need the same treatment before that holder can be dropped. Whether anything else still depends on it needs a look rather than an assumption. The sibling classes appear to be getting the same migration in parallel.

For tests, a compile check catches missing keys. A light UI or resource test should confirm that the delete dialog, the network dialog and the preparing-data hint still show the expected localized text and button labels. It should also confirm that the backup-time tip still formats with the activity's backup time. Behaviour such as button enabling and dialog types is unchanged, so the tests only need to pin down the text.